The composable singleton holders for the visual message item expose their lambdas as lambda_1, lambda_2 and lambda_3. These names say nothing about what each lambda draws. Readers have to open every block to learn that one is the cancel-video icon, one is the play-circle icon and one is the empty-media preview. Each entry should get a name that describes its content, so call sites and previews read clearly.

Each of the three entries is created with composableLambdaInstance using a fixed key and tracked set to false. The first draws a decorative image that is used to cancel a video. The second draws the playCircle icon at 50.dp, tinted white. The third renders VisualMessageItem with an empty thumbnail and no duration, at 200 by 265 dp. The only thing wrong is the naming. I will rename them cancelVideoIcon, playCircleIcon and emptyVisualMessageItemPreview. The keys, the tracked flag and the block bodies stay exactly as they are. The "getLambda-N" doc comments stay too, because they still record the ordering.

A plain rename is enough here, and I won't touch the surrounding structure. The wrapper object ComposableSingletonsVisualMessageItem forwards to these fields, so its backtick-quoted lambda-N members have to be renamed to match. Its lambda-4 and lambda-5 members also need descriptive names. The message, text, file and audio item singletons have the same problem, and I am renaming those in the same pass for consistency. Comments that mention the old names need updating as well. I should search the project for any remaining references to lambda_1, lambda_2 or lambda_3. A compile check is the main verification, because the behavior should not change.